The balance withdrawal screen no longer compiles against its view model. The view model's bank card list, withdrawal submission and withdrawal password results can no longer be read the way the screen reads them today. The screen needs to build again and keep behaving exactly as before, so withdrawals still work for users.

Right now the activity reads three LiveData from the view model as Kotlin properties: bankCardListLD, withdrawSubmitInfoLD and withdrawSubmitPswLD. The view model probably exposes these through explicitly declared get functions now. Kotlin will not treat those as properties, so the property reads fail. Other screens in the same sweep are moving the same way, such as BillDetailsActivity calling getBillDetailsLD() and NearFragment calling isSearch() and getSearchKeyWord(). So I will call the accessor functions here too, instead of adding property-style wrappers back to the view model, and keep one style across the callers.

Only the access form changes. The observer bodies stay the same. An empty or null bank list still leaves the held list alone, the submit-info result still sets withdrawId and shows the password dialog, and the password result still forces a user-info refresh. viewModel.withdrawId is still assigned as a property, so I need to confirm it is still a settable property on the view model. A check should confirm that the module compiles, and that these three flows still fire their observers and update the screen as before.